The screens are moving to a shared text-to-speech contract, but the on-device TTS engine can't be used through it yet. Its speak, stop and model-check functions aren't tied to that contract, and it lacks a way to speak a line and then run a callback once playback ends. Screens need that callback to move on after each spoken line, even if speaking failed.

The engine, probably the TtsEngine class that the new interface's doc names as its one implementation, already has isModelAvailable, which checks for model.onnx or tts.json in the base-language model dir. It also has speak, which returns a Result and returns early on blank text, and stopPlayback, which sets stopped and stops and releases the track. These match the interface signatures, so marking them override is enough. The class's speak parameter is named align while the interface calls it alignment. Kotlin accepts that, but calls that use named arguments through the interface will probably need a look.

The missing piece is play. I implement it by calling speak with TtsAlignment.CENTER and then calling onPlaybackFinished. I discard speak's Result so that the callback also runs when speaking fails, as the interface doc requires. toneSegments and engine are typed loosely in the contract, and this engine has no use for them, so I ignore them. Cancellation is different: if the coroutine is cancelled mid-speech, the callback may not run, and that path needs a look. Tests should check that the callback fires after a normal line, after a blank line, and after a failed speak, and that speech goes out centred.